FragmentHomeFollowBinding's bind, like several other binding classes and dialogs, looks up view ids through `R.id_2` instead of the standard `R.id` class. The lookups should use the normal view ids, so views resolve reliably and the code matches the standard Android resource layout.

Right now bind in FragmentHomeFollowBinding takes fragmentContainer, llChange and tvChange from `R.id_2`. Why that class name is used is unclear. Android puts view ids in `R.id`, and a separate `id_2` nested class is not something aapt normally generates. So these references are probably fragile or plainly wrong. The fix is to point each of the three constants at `R.id`. The same swap is needed in many other binding classes, in the DataBinding impls' sViewsWithIds maps, in LanguageDialog and in LastWatchFragment. I should also search the project for any remaining `R.id_2` uses.

The lookup order and the break-out-on-null flow stay as they are. tvChange is still looked up from rootView. Once every reference moves, `R.id_2` may have no users left, and I should check whether it can go. A binding test should inflate the layout and confirm bind finds all three views. It should also confirm that a missing child makes the exception name the right `R.id` entry.